The meeting room waiting dialog never releases the bold font it creates for the meeting title label. Each time the dialog opens, another native font handle leaks. Also, after the dialog's shell is disposed, the dialog still counts as open. Both resources and the open state should be cleaned up whenever the dialog goes away.

Today the shell's dispose listener only disposes boldFont. The isOpen flag is left untouched, so anything that checks it afterwards probably treats a disposed dialog as still showing. Separately, the title-label setup builds a second bold font, messageLabelFont, from the system font data with SWT.BOLD. That font is a local that nothing ever disposes. SWT fonts are OS resources and are not garbage-collected, so every dialog instance leaks one.

I'll set isOpen to false inside the existing shell dispose listener, which runs on every path that closes the shell. For the font, I'll attach a dispose listener to meetingTitleLabel and dispose messageLabelFont there, which means making the local final. The alternative is to promote the font to a field and dispose it next to boldFont. Tying it to the label instead keeps the font's lifetime with the only widget that uses it. Child widgets are disposed along with the shell, so the font still gets released. A test should open and close the dialog and check that isOpen is false afterwards and that messageLabelFont is disposed.